The configuration-loading helpers are scattered as top-level functions in a separate `configloader` package. The HTML activity imports each one on its own, and the JoiPad settings loader has a name that no longer fits what it loads. Config loading should live in one coherent place under the `config` package, so callers have a single consistent entry point. Behaviour has to stay the same.

Right now `HTMLActivity` imports `loadConfigurationFile`, `loadHtmlSettings` and `loadJoiPadSettings` from `configloader`. It calls the last two with the `settings` object and the `settingsJson` intent extra in `onCreate`. It calls the first one in `loadConfiguration` when the per-game config file exists. I'm grouping these into a single `ConfigLoader` object in the `config` package, next to `HtmlConfiguration` and `JoiPadConfiguration`. The JoiPad loader becomes `loadLaunchSettings`, because it loads general launch settings and not only gamepad ones. A Kotlin object gives callers one import and keeps the names namespaced. The other option, moving the top-level functions into `config` as they are, would still leave callers with several imports.

The call sites keep the same arguments and the same order: launch settings first, then HTML settings, then `loadConfiguration()`. They stay inside the existing try/catch blocks that log through `Log.d`. Other activities that use the old `configloader` functions probably need the same update, and the old package should then be deleted. A test should check that `loadLaunchSettings` and `loadHtmlSettings` fill the objects exactly as the old functions did for the same JSON.